On the store info screen, the discount-section check spells out the full package path of the purchasing store model twice in one condition. That makes the line long and hard to read. It should use the short type name, and the discount container must behave exactly as it does now.

Right now `linearDiscountContainer` is cleared, and if `mStore.getDiscountType()` equals `DiscountType.NONE` it is hidden. The visibility call repeats the same NONE test inside a ternary, so that branch always sets `View.GONE`. Any other discount type goes to the switch. Both NONE references are written as `com.drareza.bdt.model.purchasing.StoreModel.DiscountType`. I want to write them as `StoreModel.DiscountType` and leave the logic untouched, so the outcome for every discount type stays the same.

The short name only works if the file imports `com.drareza.bdt.model.purchasing.StoreModel`. I still need to check whether it already does, and add the import if not. I also need to check the file for any other `StoreModel`: the project also has `com.drareza.bdt.model.delicacyV2.StoreModel`, and importing the wrong one or both would be a clash. A quick check should confirm two things: a store with discount type NONE leaves the container gone, and a store with any other type leaves it populated by the switch.